When the location client delivers a fix, the app only stores the coordinates locally. The server never learns where a logged-in user is. Location-based features there need it, so each new fix should reach the server, but only for users who are logged in.

Right now the location callback in LocationManager writes latitude and longitude into PreferencesTools, sets the location on MyApplication, and passes it to the smoother. Nothing goes to the backend. UserRepository already wraps the user API calls through ApiCalls and ApiObserver, so the natural move is to give it an uploadLocation method and call that from the callback. Building an HTTP call inside LocationManager would duplicate that plumbing.

I gate the upload on a non-empty "token" in PreferencesTools, checked with StringUtils.isEmpty. Before login, or after logout, the request would fail anyway, and it would only add noise. The upload is fire-and-forget: its result is ignored, and a failure is only logged under ILogger.DEBUG, so it never disturbs location handling. A test should pin down that a fix with a token present produces one upload carrying that fix's latitude and longitude. It should also check that no upload happens when the token is empty. I should probably look at how often the callback fires, since every fix now means a request.